On checkout, a coupon whose discount has no digits at all gives the user no feedback. The coupon field is not cleared and no message appears, unlike a zero discount, which is reported invalid. Such coupons should be reported invalid the same way. Separately, when the cart is empty, the loading indicator should close before the page does.

Today the coupon check keeps only the digits of `coupon.discount` and passes them to `Integer.parseInt`. If nothing is left, or the digits are too many for an int, the parse throws. The surrounding try swallows that, so neither the "Valid Coupon." toast nor the invalid path runs. The rule the code already aims for is "valid if the digits are not all zero", with signs and decimal points ignored. I can test that rule directly with `CharMatcher.inRange('1', '9').matchesAnyOf` on the discount. It needs no number at all. An empty or digitless discount now falls through to the branch that clears the field and reports invalid, just like "0" or "0.00". A long digit string with a non-zero digit counts as valid instead of overflowing. "-10.50" stays valid. A null coupon keeps going to the invalid branch. I also rewrite the comment above the check to describe this.

In the empty-cart branch, the page toasts and calls `finish()` while `pd`, probably the progress dialog shown during loading, is still up. I dismiss it first so the dialog does not outlive the activity. Tests should cover a digitless discount (field cleared, invalid reported), "0.00" (invalid), "-10.50" (valid), an over-long digit string (valid), and an empty cart closing without a lingering dialog.